The Koin provider for the add-e-mail opportunity screen builds a view model whose type does not match the one that screen's data binding expects. The screen should receive, through dependency injection, the same opportunity view model type it binds to, still built from EmployeeService.

Today ChallengeViewModelProvider.invoke casts its first argument to a Scope, looks up EmployeeService, and constructs the OpportunityViewModel imported from app.claim. The add-e-mail-address fragment binding holds its mViewModel as a separate opportunity.OpportunityViewModel. These are probably two distinct types, so the injected instance cannot simply be handed to setViewModel. The view model for this screen is being consolidated into one class under app.viewmodel.opportunity, with the old opportunity name kept as a typealias so Kotlin callers of that name still compile.

I retarget the provider at the consolidated class instead of keeping the app.claim one and adapting the binding around it. That leaves one view model type shared by the definition and the binding. The constructor still takes only EmployeeService, so the lookup stays the same. The binding's field, setter and getter move to the new type as well. Whether anything else still imports the app.claim class needs a look. A test should resolve the definition from a Koin scope and check two things: the result can be assigned to the binding's view-model type, and it carries the scope's EmployeeService.